The restore converters for saved text and input state still produce and expect the project's own wrapper object for 2D offsets. Compose code, however, works with the library's Offset. Restoring an offset (type 1) or a text shadow therefore gives back a value that Compose callers cannot use, and any code that receives a real Offset fails on the cast. The converter's entry method also carries a different name from the one callers invoke through the channel interface. Restored offsets and shadows should interoperate with Compose directly, keeping today's saved shapes and their meaning unchanged.

Right now `ImeDefaults` dispatches on `type` inside a method called `convert`. Type 1 takes either `Boolean.FALSE`, which means an unspecified offset, or a list of two Floats. It packs the Floats with `Lambdas.packFloats` and returns `new ValueOffset(packed)`. The shadow branch reads the colour through `longsSaver`. It then resolves the offset through `valueOffsetSaver`, casts the result to `ValueOffset`, and reads `.packedValue` before building a `ShadowValue`. So the code treats an offset as our own heap object carrying a `packedValue` field. That is the root of the mismatch: Compose's `Offset` is an inline value over a long, so anything crossing the boundary has to be boxed and unboxed through it rather than wrapped in a separate class.

I'll keep the packed-long representation and route boxing through `ValueOffset` helpers. `ValueOffset.box(packed)` replaces the constructor. `ValueOffset.unbox(...)` replaces the field read, and the casts and local companion types move to `Offset` and `Offset.Companion`. The alternative is to keep our wrapper and convert at each Compose call site. That would leave two offset types living side by side, and every caller such as `LongSinkFunction`, `ConsumerAdapter` and `SelectionDragHandler` would still be casting to the wrong one. Those callers move to `unbox`/`box` at the same time. `MultiCaseAction` now implements `Function0`, and `Holder`'s `ClockApi` methods now take `Offset`. The method here is renamed to `invoke` to match the channel interface, as `LongSinkFunction` and the others already do. `UnitResult` gives way to `kotlin.Unit` elsewhere. I also pull in the Compose text-style imports this file's other branches refer to. The doc comment on `DURATION` should name `Offset`.

There are edge cases around the saved shapes. `Boolean.FALSE` still has to map to `ValueOffset.UNSPECIFIED`, and a two-Float list still has to pack x then y in that order. In the shadow branch, a `Boolean.FALSE` or null offset value hands null to `unbox`. Before, that path dereferenced null directly. What `unbox(null)` does now still needs a look, and the colour path still dereferences a possible null as before. The assignment to `companion` in type 1 is unused apart from being set. It's harmless, so I'll leave it.

Tests should pin down the following. For type 1, a list of two Floats restores to an `Offset` whose packed long equals `packFloats` of those values. `Boolean.FALSE` restores to the unspecified offset. A shadow list restores to a `ShadowValue` with the expected colour, offset and blur. Passing a shape that doesn't match its type still throws. Type 0 should still build a `TextLocale` from a language tag.